The godray code names its values for things they are not, which makes it hard to follow. The static value that sets the first ray's transparency is called an offset. The second ray's transparency is called a phase. The per-reseed multiplier on the oscillation step is called a seed. The texture parameters have opaque names. Anyone tuning the rays, or reading the example output and the test that check that value, has to work out what each one means. I want names that say what each value holds, with the rays behaving exactly as they do now.

Today `update` runs `offsetA` and `rayPhase` through `oscillate` and passes the results to `rayA.setAlpha` and `rayB.setAlpha`. So both fields are alpha values for the two rays, one per sprite. Neither is an offset or a phase. `seed` is redrawn from `random.nextInt(10)` once more than 5000 ms have passed since `lastReseedTime`. It then multiplies `frameSeconds*direction*...*0.05F` in the step. It sets the speed of the oscillation; it is not a random seed. The inline comment already calls it "a new speed factor", and the doc comment on `oscillate` has to say "Seed 4" and "Seed 0", which reads oddly. The argument `param` is just the value being oscillated. `cb0` and `cb1` in `loadTextures` are the two textures the small and 256 godray images go into.

The fix is a straight rename. `offsetA` becomes `alphaA`, `rayPhase` becomes `alphaB`, `seed` becomes `speedFactor`, `param` becomes `value`, and the textures become `atlas` and `atlasLarge`. I'll rewrite the doc comment on `oscillate` in the new terms and keep the stated bounds [0.3, 0.8] and the worked example of 0.008 per frame. I could add comments beside the old names or wrap the static in an accessor. Both would leave the misleading names at every use site. A rename keeps field access in the same form for the callers that read it, so it is the smallest honest fix. The sibling classes are getting the same treatment, so the godray code should match them.

`alphaA` is a package-visible static that other code reads directly. The example's status line prints it as "ray alpha", and the wallpaper test asserts it stays within 0.3 to 0.8. Both must switch to the new name in the same change or they won't compile. `alphaB` and `speedFactor` are private, so only this class needs care. `offsetB` keeps its name for now. I haven't checked what, if anything, reads it, so that still needs a look before renaming it.

Nothing about behaviour should move. Initial values stay 0.5 and 1.0. The speed factor still starts at 2. The reseed interval, step formula and clamp logic are unchanged. The order of the two `oscillate` calls and the shared `direction` field stay as they are, because the sequence of alphas depends on that order. I'll double-check that no stray use of an old name remains, including inside the doc text.

For testing, the existing assertion that the first ray's alpha lies in [0.3, 0.8] after updates carries over under the new name, and it should pass unchanged. That is the point: it pins down that the rename did not alter the oscillation. The example run should print the same "ray alpha" figure it printed before.